The wallet's withdraw screen has a second tab for topping up a phone, and nothing checks it end to end. Only the Alipay withdrawal is covered. I want a check for the top-up as well: the user enters a mobile number, picks the 30 amount, and confirms with the pay password. After that the charge detail screen should open, the wallet should drop from 36.5 to 6.5, and the server should record the charge against that number. Money leaves the wallet on this path too, so a silent break here matters as much as on the withdrawal path.

The withdraw test class starts `PickMoneyActivity` with a balance of 36.5. It covers the Alipay withdrawal: name and account, the next button, then the pay password flow, plus the case where a wrong password takes nothing. The same activity hosts a phone top-up page behind its `ViewPager`, and no test touches it. I am adding one beside the withdrawal tests so both ways of spending wallet money are covered in one place. The class comment will mention that a phone top-up takes its amount the same way.

The top-up page is the second pager item, and its views probably do not exist until the pager settles on it. So after calling `setCurrentItem(1)` on `vp_pickMoney_content`, I wait until `et_pickmoney_phone` can be found instead of assuming it is already there. Then I type the number "13912345678" and click `btn_money_30`. The activity should start `InputPasswordActivity`, and I assert that by class name. I do not drive that screen. I feed a result straight back with `receiveResult`, using `RESULT_OK` and "135790" under `PARAM_RESULT_PWD`, which is the key the activity probably reads. That keeps the test about the top-up, not about the password screen.

Once the result is back, the charge goes to the server in the background. So I wait until the activity has started something and then check three things. The started screen must be `ChargePhoneDetailActivity`. The wallet for par1 in the server store must hold 6.5, which is 36.5 less the 30 chosen. The first entry in the store's `phoneCharges` list must carry the mobile I typed. Checking the server-side balance and record, not only the next screen, is what shows money actually moved. Checking the mobile guards against the number being dropped or mixed up on the way.

The withdrawal test has a wait written as `UserJobs.await(() -> false)`. It is being used to let pending work settle, but a condition that is never true reads as a bug, or as a wait that can only end by timing out. I will replace it with an explicit idle call on `UserJobs`, so the intent is clear. If that helper does not exist yet, I add it there. I need to check how `await` behaves today, so that the idle call drains the same queued work and the withdrawal test keeps its timing.

The test server probably has no handler yet for the phone charge request. It would need one that deducts from the wallet and appends to `phoneCharges`. The seeded par1 wallet also has to start at 36.5 for the 6.5 figure to hold. Both belong to the shared test server rather than this class, and I still need to look at them. The related wallet, person-info and transfer-page tests that change alongside rely on the same store and the same `UserJobs` waits, so the helper should stay general.

On edge cases, the pager may build its fragment only after the looper runs, which the wait on the phone field covers. The next-activity check must use `peekNextStartedActivity` while waiting, so the detail screen's intent is not consumed before the check that reads it. This test does not repeat the wrong-password case for top-ups. The withdrawal test already pins that behaviour down, and a second copy would add little.